Every kind of local base id (the plain local base, ENDF, GENDF and NUBASE) carries its own copy of the same two pieces of logic. One opens a connection to the base's database and wraps SQL failures in a "Cannot connect to base" error. The other picks the folder for import logs: the database's log folder when the JDBC policy gives one, and the base's root path otherwise. These copies are identical and can drift apart. The behaviour should live in one place, and every base type should open connections and find the log folder the same way as today.

Today each id class has its own openLocalConnection: public in LocalBaseId, private in ENDFBaseId, GENDFBaseId and NUBASEBaseId. Each one builds a LocalConnection from getDBConnectionProperties() and getRootPath() and turns an SQLException into a LocalBaseException carrying the label. Each openBaseFormatFilterOutput also repeats the log-directory choice. If the properties are JDBCConnectionProperties, it asks connection.getPolicy().getLogDirectory(jdbcURL). A null path, or non-JDBC properties, fall back to the root path.

Both pieces depend only on data that AbstractLocalBaseId exposes and on the connection itself, so I am putting them on LocalConnection. A static open(AbstractLocalBaseId) does the connect-and-wrap, and getLogDirectory() does the choice. LocalConnection already keeps rootPath, but not the properties, so it needs to store dbConnectionProperties for the instanceof check. I could have moved the helpers into AbstractLocalBaseId instead. I chose the connection because the log folder depends on the connection's policy, and the connection already holds everything the decision needs. The error message needs getLabel() in place of the label field. I should check that AbstractLocalBaseId has that accessor.

With this in place, all four ids call LocalConnection.open(this) and pass connection.getLogDirectory() to their filter outputs, and their SQLException, File, Path, LocalBaseException and JDBCConnectionProperties imports go away. LocalBaseId's openLocalConnection was public, so other callers probably need updating, and I still need to search for them. Tests should pin three cases: a JDBC URL whose policy returns a log path yields that path; a null result falls back to the root path; non-JDBC properties also fall back. A test should also check that a failing connection raises LocalBaseException with the base label in the message.